The dictionary lookup code in the Bible window no longer builds. Call sites in the catalog lookup class, the topic controller and the small lookup helpers pass arguments under names that no longer match the declarations they call. Examples are the parameters of `DictionaryLookupSearchRequest` and `DictionaryTopicResolveContext`, and the names and parameters of the raw-hit and exact-hit loaders. I want everything to compile again, with one consistent vocabulary throughout, and with word taps and Strong's taps producing exactly the same lookup requests and results as before.

Right now `BibleWindowDictionaryCatalogLookup` calls `loadWordRawLookupHits`, `loadStrongRawLookupHits` and `loadStrongExactHits` with names like `moduleLanguages`, `preferredAbbreviation` and `activeModuleAbbreviations`. It also computes `preferredDictionaryType(allCandidates, …)` itself at each call site. It builds `DictionaryTopicResolveContext` with `preferredModuleAbbreviations`. These names probably no longer match what is declared. The helpers that do the work are `catalogLookupWordSideRawLookupHits` and `catalogLookupStrongSideRawLookupHits`, and they take `bibleLanguages`, `preferredDictionary`, `preferredLexicon`, `bibleHyperlinkLanguages`, `activeAbbreviations` and a `lookup` receiver. Those helpers are broken in turn. They build `DictionaryLookupSearchRequest` with names such as `strongToken`, the misspelled `bibleHyberlinkLanguages`, `currentPlace` and `recognitionLanguages`, none of which fit the request's fields. So the problem is not one bad call. Each layer drifted toward its own naming.

I want to settle on one set of names and make every layer use it. For the request that means `word`, `bibleHyperlinkLanguages`, `bibleContainsAccents`, `tapPlace`, `preferredDictionaryAbbreviation`, `preferredStrongLexiconAbbreviation`, `strongNumberFirst`, `activeDictionaryAbbreviations` and `dictionaryLanguages`. For the resolve context it means `bibleLanguages`, `bibleHyperlinkLanguages`, `sourceLanguage`, `sourceHyperlinkLanguages` and `preferredModuleByKind`. In the catalog lookup class I point the two raw-hit calls at the existing helpers. I also construct `CatalogLookupStrongSideExactHits` and invoke it, passing the filtered list as `lexiconCandidates` instead of `moduleCandidates`. I still need to confirm that this class really exposes an invoke operator with the return type the following `hits.map` expects. The topic controller and the shared `lookupHits` helper get the same renames, and `DictionaryModuleTables` now takes `words` where it took `strongs`.

I could add old-named overloads or thin wrappers so fewer call sites change. I'm rejecting that, because it keeps two vocabularies alive, and the next person would add a third. A single naming set also makes it obvious which value lands in which request field. With names like `bibleRobinsonId` and `lexiconId` that was hard to tell.

The preferred dictionary type moves into the helpers, which call `lookup.preferredDictionaryType`. That is why the catalog lookup passes `this@BibleWindowDictionaryCatalogLookup`. I need to keep the old semantics exactly. The request's preferred abbreviations are nulled when blank via `takeIf(String::isNotBlank)`. `preferredDictionaryType`, however, receives the raw preferred dictionary, blank included, just as the call site did before. On the Strong's side the mapping is easy to cross by accident. `preferredDictionaryAbbreviation` goes in as the dictionary, and `preferredAbbreviation`, which is the lexicon there, goes in as the lexicon. On the word side it is `preferredAbbreviation` and `preferredLexiconAbbreviation`.

A few edge cases need care. A null `wordKey` must still yield `LookupBiblePlace.NONE`. The Strong's side always sets `strongNumberFirst = true`, while the word side takes it from `action`. In the resolve context for Strong's exact hits, the lexicon preference is only added when non-empty, so an empty abbreviation never narrows resolution. The rename to `preferredModuleByKind` must not change that.

The first test is that the module compiles. Beyond that, I want unit tests that capture the `DictionaryLookupSearchRequest` sent to a fake repository for both taps. They should pin down five things: blank preferences become null, `preferredDictionaryType` is computed from the raw value, `tapPlace` combines the current book with the word key's chapter and verse or falls back to NONE, `strongNumberFirst` is set on the Strong's side, and `activeDictionaryAbbreviations` equals the candidates' abbreviations.